In the dual-SIM adapter classes, several reflective helpers keep their results in one-letter locals such as `i` and `k`, which makes it harder to see what each value means. Give these locals descriptive names, for example in `getPhoneState`, without changing any behavior.

In this class, `getPhoneState` calls `getCallState` on the per-slot telephony manager by reflection and unboxes the result into a local named `i`. If anything is thrown, it logs a warning and resets `i` to 0, so a failed lookup returns the same value as an idle phone. The name `i` looks like a loop counter and hides that the value is the call state. Renaming it to `state` makes the catch branch and the return read plainly. The same kind of rename probably belongs in the other dual-SIM adapters and in ReflecterHelper, so the naming stays consistent.

I am deliberately leaving the behavior alone. The default of 0, the reset in the catch block, the log call and the reflective method name all stay as they are. Changing how failures are reported would be a separate decision. Existing tests of `getPhoneState`, if there are any, should still pass: a successful call returns the unboxed value, and a throwing call returns 0.